Much of our calling code uses the shared helpers as plain functions that take the value as an argument, for example visible(view), showHourFormatted(text), checkZero(pair) or hideKeyboard(activity). Most of these helpers can only be called on a receiver today, so those calls do not compile. The result of checkPair on two nullable doubles also cannot be passed to checkZero, and the click flow still uses the deprecated offer. The helpers should be callable the way callers use them. Their behaviour and documented results must not change, and existing receiver-style callers of the view, toolbar and rounding helpers must keep working.

The file is a grab-bag of Kotlin extension functions: view visibility, string date formatting, pair checks, keyboard and screen-height helpers. Nearly all of them take their subject as the receiver. Callers elsewhere pass the subject as an ordinary argument, so the goal is to match that calling style without touching what each helper computes.

Two cases need different treatment. Most string helpers, such as showHourFormatted, showDayMonthYear, showMonthYear, showDay, the birthday formatters, ccvReplacer, isHaveCityName, compareWithDay and urlReplace, plus hideKeyboard, getSixtyPercentageHeight and the checkPair/checkZero family, I turn into plain top-level functions. Each gets an explicit parameter and the bodies stay as they are, with this replaced by the parameter. For visible, gone, round, showDateDot and setBack, receiver-style callers probably still exist, so I keep the extension and add a plain-argument overload. A top-level visible(view: View) would compile to the same JVM signature as the View.visible() extension, which is a static method taking a View, so these overloads need a distinct @JvmName to avoid a platform clash. getEightyPercentageHeight is different. Its extension compiles with an extra int for the percentage, so a one-argument wrapper that uses the default of 70 does not clash and needs no JvmName. I could have converted every helper both ways, but that doubles the surface for functions that only have argument-style callers.

checkZero on a pair is typed Pair<Double, Double>, while checkPair(Double?, Double?) returns Pair<Double?, Double?>. The natural chain checkZero(checkPair(a, b)) therefore does not compile. Widening the parameter to nullable components fixes that. A null component simply fails the equality with 0.0, so the function returns false, consistent with the Int? overload, where null counts as not zero. The overloads stay distinguishable because Pair, Int? and String? are different parameter types.

While I am in the file, the click flow's offer is deprecated in favour of trySend. I switch it so the warning goes away. Emission on each click and clearing the listener in awaitClose stay the same.

Edge cases follow the existing semantics. Every formatter still returns its input unchanged when parsing fails. isHaveCityName still does not trim and returns a one-element list for an empty string. compareWithDay still returns the second argument untouched when the first date is earlier. hideKeyboard still does nothing without a focused view. getSixtyPercentageHeight keeps its default of 58. The KDoc for compareWithDay refers to "the receiver", so it needs rewording. Once converted, every receiver-style call to a helper that no longer has an extension form will stop compiling, so I need to sweep the project for those. Separately, a repository call moves from GSON.getGson() to the gson property.

A test should pin the documented examples. "05/03/2024" compared with "05/03/2024" gives "06.03.2024". isHaveCityName on "A, B" gives "A" and " B", and on "" gives a single empty string. checkPair on strings gives "" when both values are empty or both are filled, and otherwise the single non-empty value. checkZero returns true for a (0.0, 0.0) pair and false when either side is null. The Int? checkZero returns false for null and true for zero. Formatters should return unparseable input unchanged. For the view helpers, the plain and receiver forms should set the same visibility.